The radio tests start activities in two separate places: the launcher activity the manifest names, and the player activity the app asks for. Each repeats its own copy of the same build, set up and idle steps. Duplicated steps can drift apart, so that one path ends up launching differently from how a device would. I want one shared way of starting an activity from an intent, with both paths using it.

Right now `start()` gets the application's launch intent from the package manager. It resolves the component's class name with `Class.forName`, builds it as an `Activity` subclass through `Robolectric.buildActivity(...).setup().get()`, and calls `idle()` so the main looper drains. The player helper registers media info for its URI with `ShadowMediaPlayer.addMediaInfo`, then does the same class lookup, build, setup and idle on the intent it was given. Only the intent and the media setup differ. I'll move the common part into a static helper that takes an `Intent`, launches the component it names, idles and returns the activity. `start()` then only fetches the launch intent and hands it over. The player helper keeps its media-info registration first and returns the helper's result.

I'm not putting the media-info step into the shared helper, because the launcher path has no URI. Behaviour should stay the same. Exceptions from `Class.forName` still pass up, because every method involved declares `throws Exception`. Ordering is kept too: media info is still added before the player activity is built, which it needs during setup. No test assertions change. The existing tests that start the launcher and the player pin this down, and they should pass unchanged.